Image-loading code across the app builds Glide options through a project-local `request.GlideRequestOptions` class rather than Glide's own options type. We want every screen to use Glide's standard request options directly, so the custom wrapper is no longer needed and loading code reads like ordinary Glide usage.

In PicPreviewActivityV3, the preview is shown rotated by 90 degrees at display time only. It does this by creating a `GlideRequestOptions` with a `RotateTransformation(this, 90)` and passing it to `Glide.with(this).load(previewPath).apply(options)`. Because `apply` accepts it, the class probably extends or mirrors Glide's `com.bumptech.glide.request.RequestOptions`. Swapping the import and the declared type for `RequestOptions` should keep the same `transform` chain and the same behaviour. The file on disk still stays untouched.

This is one piece of a project-wide move away from the wrapper. The same swap is needed in the print preview, matting, video, album, template and profile screens. That covers `centerCrop`, `override`, `placeholder`, `error`, `fallback` and `transform` calls. I still need to check that the wrapper adds nothing beyond Glide's own behaviour before dropping it, and to look for any remaining references. A test should confirm that the preview still renders rotated 90 degrees.